The task MIS dashboard screen has names that mislead anyone reading it. The date parameter of the attendance summary loader is called "todayDate", but it often holds a date the user picked. The flag that decides whether a response is cached is called "isFromDate", which reads like the start of a date range. The six CW/HW drill-down handlers store a CW/HW list screen in a variable named after the attendance list. I want names that say what each value means, with comments kept in step, and no change in behaviour or stored cache data.

getTaskList takes a date string and a boolean and requests the "Attendance", type "1" summary for selectedId. It is called in two ways. The batch spinner calls it with getCurrentDateForDashboard() and false when nothing is cached. The date picker calls it with the picked day formatted as yyyy-MM-dd and true. The boolean controls caching: when it is false, a successful non-empty response is serialised with Gson and stored under selectedId + userId + "MISTASKRESPONSE". getTaskCWHWList follows the same rule with the "MISTASKRESPONSECWHW" key, and it reads its date from txtTaskcwhwDate.

The logic is correct, but the names hide it. "todayDate" is wrong on every picker call. "isFromDate" does not say where the value comes from, and a reader could take it for a range bound. What it actually means is "this request came from the date picker", so "fromDatePicker" says that directly, and the parameter becomes plain "date". In both onDateSet listeners the local "calendar1" has a number suffix that means nothing; "picked" says what it holds. In the adapter, all six handlers (AssignCW, PendingCW, NACW, AssignHW, PendingHW, NAHW) create a TaskCWHWListFragment and store it in "taskAttendanceListFragment". That name suggests the attendance list, which is misleading, so it becomes "taskCWHWListFragment".

I am limiting this to renames. The code invites bigger changes. getTaskCWHWList could take a date argument like getTaskList instead of reading the label. The six nearly identical click handlers could share a helper. The boolean could be split into two methods. Each of those changes call order or structure, though. The comment in the CW/HW picker depends on the label being set before getTaskCWHWList runs, and that ordering stays as it is. A rename-only change is easy to review and cannot change behaviour.

The risks are small but real. The parameters are captured by anonymous Callback classes, so every use inside success must be renamed too. The renamed parameters are still final, so capture keeps compiling. A parameter named "date" would shadow any field with that name in this fragment, so I need to check that getTaskList does not depend on such a field. The same check applies to "picked" inside the listeners, next to view, year, monthOfYear and dayOfMonth. Comments name the old flag in four places: the picker's onDateSet, the spinner branch that fills an empty cache, and the javadoc of both loaders. The getTaskCWHWList javadoc's "same rule as getTaskList" line has to refer to the new flag name.

The preference keys must stay exactly as they are, including the "MISTASKRESPONSE" and "MISTASKRESPONSECWHW" suffixes. Otherwise data already stored on devices would stop being read. The string arguments passed to setArgument are not touched. The related dashboards, StaffEISDashboard, StaffMISDashboardFragment and TaskEISDashboard, get the same kind of cleanup (cachedJson, cachedResponse, dayFormat, picker and v as lambda parameter names), so the naming across these screens stays consistent. The remaining changed files still need a look for the same patterns.

A test should lock in the behaviour that this change must not alter. A default-date load with a non-empty success writes the JSON under the expected key, and a picker-driven load never writes it. The request date keeps the yyyy-MM-dd format while the label keeps dd/MM/yyyy. Each CW/HW handler passes selectedId, the row's orgGroupId, its type string and the label text to TaskCWHWListFragment. Beyond that, a clean compile is the main check that no reference was missed.